The detail form screen's binding base does not line up with DetailFormBinding, the subclass that builds it. The subclass hands over its two plain views (the counsel title, which is only shown or hidden, and the counsel badge) before its ten text views. The base expects a different order and requires the counsel title to be a text view. The form binding should build cleanly, with every field holding the right view.

Right now FormBaseBinding's constructor takes the views in category-first order. It starts with categoryText and the other text views, puts counselTitle among them as an AppCompatTextView, and slips counselBadge in as a plain View between counselTimeText and visitLabel. DetailFormBinding supplies its views in another order: the two plain views first, then the ten text views. So the arguments don't fit the parameters. That means either a type mismatch on the counsel title or fields that point at the wrong views. The counsel title is only ever shown or hidden, never given text, so typing it as AppCompatTextView asks for more than the view is.

I'm changing the base class rather than the caller. The subclass's order is the one the form is built from, so the base should follow it. I'll make counselTitle a View, move counselTitle and counselBadge to the front of the parameter list, and keep the ten text views in their current relative order. The fields are still assigned by name, so only the signature moves. The layout names none of these views, so the order of the text views is an assumption, and I'll say so in a comment.

Any code that calls text methods on counselTitle needs a look. I expect it only toggles visibility. BaseDetailBinding is getting the same treatment alongside this. A test should inflate the detail form and check that each field holds the expected view, and that hiding and showing counselTitle works.